Toggling the event member list's "show all"/collapse state in the wrong order loses members. Expanding a list that was never collapsed, or collapsing one that is already collapsed, empties or truncates it. Repeated or redundant toggles should leave the full member list intact.

Right now setShowAll resets collapsed to false and, when members or backupList has more than 7 entries, takes a branch. On showAll it clears members and refills it from backupList. If the list was never collapsed, backupList is empty, so expanding wipes every member. Collapsing while already collapsed also goes wrong. members then holds only the visible entries and backupList the full list. The collapse path clears backupList before rebuilding it, probably from the truncated members, so the hidden members are lost. The real question is whether the adapter was collapsed when the call started, and the current code discards that by overwriting collapsed first.

I'll capture the old state in wasCollapsed before resetting collapsed. A repeat collapse returns early so both lists stay as they are. I'll only swap backupList back into members when expanding from a collapsed state, and I'll use wasCollapsed instead of the backupList.size check to decide whether to enter the branch. Tests should cover expanding an uncollapsed list with more than 7 members, collapsing twice and then expanding, and a normal collapse followed by an expand.